Across the calculator screens, the last argument to ToastHelper.show is a bare number such as 1 or 3. A reader cannot tell which toast style each screen shows without opening the helper. I'd like every call to name its toast type, so the intent is readable and the literals stop spreading as new screens are added. What users see must not change: same message, duration and style on every screen.

In this capacity-to-current screen, the click handler shows "输入值后计算" in two cases: when currentInput is empty, and when Double.parseDouble throws NumberFormatException. Both calls pass Toast.LENGTH_LONG and the literal 1. That 1 is probably a TastyToast type code that ToastHelper passes straight to the library. Before I touch anything I need to check that ToastHelper really forwards it, and that TastyToast.SUCCESS is 1. Otherwise the on-screen style would quietly change.

I could add my own constants to ToastHelper, but the library already names these values. Using TastyToast.SUCCESS directly keeps a single source of truth, and each file needs one new import for TastyToast. The same cleanup applies to the other calculators. Screens that pass 3 probably map to TastyToast.ERROR. Cal_Kulun and Cal_Lengci also pass 0 as the duration, which becomes Toast.LENGTH_SHORT, and those two files need an android.widget.Toast import. Both the empty-input and parse-failure branches must get identical replacements so they stay consistent.

It is unclear whether SUCCESS is the right style for an input-missing prompt. That deserves its own look, separate from this rename, which must not alter behaviour. Any check should confirm that each screen still compiles and shows the same toast type and duration as before.